The category-screen test for the fifth-click interstitial only covers a screen whose ads have already loaded. It should also cover clicks made before the interstitial is ready: those must still open the category, and the ad should come on the fifth click after it loads.

Today besinciTiklamaReklamdanSonraKategoriyiAcar opens MainActivity through ac, which idles the main looper for a second so the ads load first. Then four clicks return intents, the fifth returns null with a dialog showing, and the test ends with Thread.sleep(1000) and bekle. Nothing checks what clicks do before the interstitial arrives. I will build the activity with Robolectric.buildActivity(...).setup() and skip ac's wait. Five clicks should then each return an intent. After bekle, four more return intents and the fifth returns null with the dialog showing. That pins down that early clicks open the category and that the ad does not come before the fifth click after loading.

bekle uses idle(), which runs only tasks due now. The ads load 200 and 750 ms after a screen opens, so bekle has to advance the clock by a second, and ac can just call it. The progress dialog before an interstitial runs about 600 ms on its own thread, so a real sleep is still needed there. The sleep-then-bekle pair becomes reklamiBekle, and BilmeceEkraniTest uses it too.